Saved video progress resumes at the wrong place. The progress update sends the playback position in milliseconds, but the fetch reads the stored value back as seconds, so a resumed video can jump far past where the viewer stopped. Writes should use the same unit the fetch reads, whole seconds, so that watching, leaving and returning lands at the right spot.

Right now updateVideoProgress takes positionMillis and passes it unchanged into buildProgressBody. That method puts the value under "progress" when it is positive and otherwise sends {"isCompleted": true}. Since the fetch side reads that field as seconds, every positive write is inflated a thousandfold. The fix is to make the contract seconds throughout: rename the parameter to positionSeconds in both methods and say so in the Javadoc. I am choosing not to divide by 1000 inside the manager. Callers know best how to round, and converting here would hide the unit from anyone reading the call sites.

Callers therefore have to change too. Every place that currently passes a player position in milliseconds needs to convert to whole seconds before calling. I still need to find those call sites. One edge case is that a position under one second truncates to zero, which falls into the non-positive branch and marks the video completed. That probably deserves a careful look at the call sites. A test should pin down that a positive seconds value reaches the request body unchanged as "progress", and that zero or negative values produce isCompleted.